When the user presses back on the main screen while already on the current tab, the app goes straight to the default back handling. We want a quit dialog showing a native ad when one is loaded, so exits can earn ad revenue. Without a loaded ad, behaviour should stay as it is.

Today onBackPressed in MainActivity works through a chain of branches. One branch dismisses the login pop through onLoginPopDismissed. If currentFragmentId differs from currentTabPage, it switches back with showPage. Otherwise it falls through to EventProxy.mainOnBackPressed. No step offers an exit ad. I want a new branch just before that final fallback. It asks NativeAdManager.getInstance() whether an ad is ready. If so, it shows a QuitAdDialog and passes this::finish as the confirm action, so quitting from the dialog closes the activity directly. I place it after the tab check so that back still returns to the current tab first. I make it conditional on hasAd() so users never see an empty dialog.

Edge cases: the dialog gets the activity as context. If the user dismisses it without confirming, the app should stay open, which depends on QuitAdDialog and still needs a look. A second back press while the dialog is showing goes to the dialog itself. With the ad branch taken, EventProxy.mainOnBackPressed no longer runs, so whatever it did on exit is skipped. That needs checking. Tests should cover three cases: no ad falls through to EventProxy, a loaded ad shows the dialog, and confirming calls finish.